Pulling down to refresh the list of users who follow someone does not replace what is on screen. Whenever the first page comes back with a cursor for more pages, its rows are added under the ones already shown, so each reload repeats entries. A pull-down reload should show exactly the fresh first page. Loading further pages should still append, and an empty response should leave the list as it is.

Today `loadFirstPage` resets `lastId` to 0 and requests the first page, while `loadNextPage` asks with the stored cursor. Where a response is applied, `lastId` is always taken from the result. The row list is cleared only when the page has items and the returned `lastId` is 0. That ties "start over" to the server's answer, not to what was asked for. A first page from a list with more pages carries a nonzero cursor, so `modelList` is never cleared and the rows pile up. I'll keep a boolean, `isPull`, which `loadFirstPage` sets to true and `loadNextPage` sets to false. The clear then happens when `isPull || lastId == 0`. The two separate callbacks could carry this instead, but both probably run the same apply code. A field is less churn than threading a parameter through it.

The existing rules stay. An empty page still leaves the rows untouched and still updates the cursor. A returned cursor of 0 still clears. One limit: the flag follows the most recent request, so overlapping first-page and next-page requests could be misread. That is worth a later look. A test should load a list with more than one page, pull down, and check that the row count equals one page rather than two.